In AdviceDetailsActivity, two names say the wrong thing. The storage-permission success handler is named as if it handled location. The EventBus status callback calls its string parameter `id`, though it holds an event name. Rename both so they match what they do. Sibling activities should read the same way.

The method annotated with @PermissionSuccess for ConstantPermission.PERMISSIONS_REQUEST_STORAGE builds the share dialog once storage access is granted, yet it is named PermissionSuccess_LOCATION. That misleads anyone searching for location handling. The EventBus subscriber onGetEventStatus takes a String it calls `id` and finishes the activity when it equals "ADVICE". The value is an event tag, not an identifier. I'm renaming the method to PermissionSuccess_STORAGE and the parameter to `event`, and I'm applying the same names in the other activities that copied this pattern.

Both renames should leave behaviour unchanged. The permission callback is probably found through its annotation and request code, not its name, and the subscriber is matched by @Subscribe and the String parameter type. Still, I need to check that the permission library does not look up methods by name and that no reflection or caller refers to PermissionSuccess_LOCATION. A test should confirm that granting storage still opens the share dialog and that posting "ADVICE" still finishes the screen.